The AI feature view models call TaskLauncher under many different names for the same two actions: recording credit consumption after a successful job, and showing an error for an unmapped failure code. We want one consistent name per action across every caller, so the code reads clearly and is easier to maintain.

Today, on TaskState.Success the AI hug extension view model looks up the credit for FeatureType.AI_HUG and passes it to TaskLauncher.recordConsumption. On a failure code that no branch maps, it calls TaskLauncher.handleErrorCode and then falls back to status 4. Other callers do the same two things under names like reportUsage, notifyConsumed, reportConsume, report, launch and startPolling, and show or showError for errors. Some of these names, launch and startPolling, suggest something that does not happen. I am settling on reportConsumption and showError and moving every caller to them, including callers that used instance.

In this file that means renaming two calls while keeping the arguments as they are: ordinal and credit for consumption, activity, code and taskType for errors. Callers elsewhere change too, and the guide fragments move to reset. I still need to check that TaskLauncher declares both names with parameter lists that fit each call, since the hug video caller also passes an entrance argument. A test should confirm that Success reports consumption once and that an unmapped code shows the error and yields status 4.